Java callers of the top-level toast helpers get two functions both called `showToast`, easy to confuse with the `Context.showToast` extensions, and the helper class name is not pinned down. From Java, they should be reachable as `ToastExtensionKt.toastRes` and `ToastExtensionKt.toastText`, while Kotlin call sites stay unchanged.

Today the top-level `showToast(resId: Int, ...)` and `showToast(content: String, ...)` compile to static methods that share the name `showToast`. They sit next to the `Context.showToast` extensions, which Java also sees as static `showToast` methods that take a `Context` first. From Java it is unclear which toast helper is being called. I want distinct JVM names, `toastRes` and `toastText`, and an explicit file-level `JvmName` of `ToastExtensionKt` so Java has a fixed class to import. Renaming the Kotlin functions would also do it, but it would break every Kotlin call site. `@JvmName` changes only the bytecode names.

Java callers still have to pass `isLong`, because default arguments are not exposed without `@JvmOverloads`. Any existing Java code that calls `showToast(int, boolean)` or `showToast(String, boolean)` on the facade probably needs updating, so I still need to search for those calls. A test should confirm that `ToastExtensionKt` exposes `toastRes` and `toastText`, and that Kotlin calls to `showToast(...)` still compile.